The image loader class is called `ImageLoader2`, and its main entry point is `load2`. Neither name tells callers what they do: one picks GIF or plain-drawable decoding by suffix. Give the class and that method names that describe their behaviour, and update every caller so the project still builds.

Today the loader routes a path through `load2`. Paths ending in ".gif" go to `loadGif`, and anything else takes the drawable path. The suffix check is case-sensitive, so "a.GIF" or "a.gif?x=1" falls into the drawable branch. The callback runs on the main thread and receives null on failure. Callers include this adapter's tag-icon loop, FaceSpanUtil, ChatFaceHelper, HomeActionAdapter, GameSignAdapter, BannerImageUrlAdapter and SocietyNoticeDetailActivity. From a call site, nothing says that "2" means "picks GIF or drawable".

I'm keeping this to a pure rename, `AnimatedImageLoader` and `loadGifOrDrawable`, with no behaviour change. Fixing the suffix-case quirk at the same time would mix two concerns. `loadImage`, `loadWebp` and `loadDrawable` already read clearly, so only their receiver changes. Here I only swap the import and the call; the bounds and load-count logic stay as they are. Other files probably reference the old name too, so a project-wide search is needed, and the banner KDoc should be updated. A compile is the real check. Any existing test should only need the new names.